Loading images from the on-disk cache in ImageHelper never closes the file stream it decodes from, so file handles build up over time. Also, a cancelled image load does not stop early as it should. Both problems should be fixed so cancelled loads exit promptly and cached reads release their files.

When a cached image file exists, the current code passes a freshly opened FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each cache hit therefore leaks a descriptor until the stream happens to be finalized. In a list that scrolls through many images, that can probably run out of descriptors. I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decoding throws, and the existing exception path out of this method keeps its current behavior.

In ImageLoader, the early-return check is `cancel && isCancelled()`. It only bails out when both the loader's own flag and the AsyncTask state say cancelled, so setting either one alone does nothing. It should be an OR. The `cancel` field is written from the UI thread and read in the background, so I'll make it volatile so the background thread sees the write. A test should check that a loader with either signal set returns before decoding. Ideally it also checks that the cache file is no longer held open after a cached load.